In the personal info screen of the user center, the local variable that holds the join date TextView is named `idTextView`. The name suggests it shows a user ID, which misleads anyone reading the code. It should be named for what it displays, with no change in behavior.

In `onViewCreated`, the view found by `ViewIds.join_date_text` goes into a variable called `idTextView`. It then gets the formatted creation date from `UserInfoStore.getCreateTimestamp`, written as yyyy/MM/dd in the device's default time zone. The name is probably left over from copying an ID field. It hides the fact that this is the join date, and it clashes with the neighbouring `phoneNumberTextView`, which is named after its content. I'll rename it to `joinDateTextView` so it matches both the view id and the other variable.

The variable is local, so the rename only touches its declaration and the single `setText` call. Nothing outside this method can refer to it, and the view id, the date format and the time zone handling all stay as they are. There is no new behavior to test. Building the project and opening the screen to check that the join date still shows is enough.